The logging interceptor refers to its HTTP request, response and interceptor types through short, unclear names (w, ae, ac), which makes it hard to read and maintain. It should use the readable okhttp3 type names, like the other interceptors, without changing what it does.

Today RequestLogInterceptor implements w. Its intercept method takes an a_2 chain and returns ae. It reads the ac request from chain.a(). When Logger.isEnabled(), it logs request.a().toString() under the tag "EmptyHttpRetryIntercept". It then passes the request on unchanged. I want to import okhttp3.Request, Response and Interceptor, implement Interceptor, return Response, and type the local variable as Request. The other interceptors being moved over are getting the same treatment, so the naming stays consistent across them.

I keep the unqualified a_2 parameter, as NoEncryptInterceptor does, rather than spelling it Interceptor.Chain as UserAgentInterceptor does. It probably resolves as the interface's nested type, but I need to confirm that it compiles against Interceptor. The calls chain.a() and request.a() stay as they are, so I also need to check that they still resolve on the new types. Behaviour should not change. A test should check three things: the URL is logged only when logging is enabled, nothing is logged when it is off, and the request goes through untouched.